When a job role skill group row is recycled to show a different role, its skills list still reports the first role it was bound to. Skill selections can then be tied to the wrong role. Each holder should always report the role it currently displays.

The holder builds its `JobRoleSkillsAdapter` lazily as `skillsViewModel`. It is first accessed in setupSkillsList, after bindData has stored the role, so `role?.id` is read into `fieldKey` once. The doc comment already admits the catch: when the RecyclerView rebinds the holder to another role, the same instance is reused with that first id. Any logic in the skills adapter that keys on `fieldKey` therefore points at a stale role after recycling.

I'd rather not recreate the skills adapter on every bind. That throws away the lazy reuse and probably causes extra churn when `adapter` is reassigned. Instead I make `fieldKey` a mutable `var` on `JobRoleSkillsAdapter` and set it to `role.id` in setupSkillsList before assigning the adapter and calling submitItems. That way the items are submitted with the correct key already in place. I also need to check that nothing inside `JobRoleSkillsAdapter` caches `fieldKey` at construction. A test should bind a holder to role A, rebind it to role B, and assert that interactions are reported against B's id.